Locking or unlocking one app can affect a different app whose package name overlaps. For example, "com.foo" shows as locked when only "com.foobar" is. Each app's toggle state, unlock action and lock screen should match its exact package name and nothing else.

lockedApps is one string of package names joined with "##". Going by the service's old check, each entry is probably followed by "##". The adapter decides the toggle state with lockedApps.contains(packagename). That is a plain substring test, so a name that is a prefix or part of another locked name counts as locked. Unlocking calls replaceAll(packagename + "##", ""). That treats the name as a regex, where dots match any character, and it also strips the tail of a longer name that ends the same way. The service's foreground check, contains(foreground + "##"), has the same suffix problem.

I prepend "##" to the stored string and look for "##" + name + "##", so only whole entries match. The first entry needs no special case. For removal, a literal replace of the delimited entry with "##", then substring(2), removes the leading "##" I added. The service uses the same match. Tests should cover "com.foo" next to "com.foobar" and next to "org.com.foo". Locking or unlocking one must leave the other's state alone, including when the target is the first entry.